The claim form screen no longer lines up with the classes it works with. It reads fields and calls methods under names those classes no longer seem to offer. It also has some plain mistakes. The tab bar height is computed from the app's display version instead of the screen size. The general tab's related-tab signals go to the wrong handlers on the parts and repair tabs. Please bring the claim form back into agreement with its collaborators. It should build again, prefill the customer address from the warranty, size the tab bar properly and wire the tabs to the right reactions.

The claim form fragment holds four tab fragments: generalTab, customerTab, partsTab and repairTab. It passes the shared claim to each of them and connects their subjects in initTabModels. It also copies the warranty install address into the customer details, shows a swipe tutorial anchored on the serial number field, and handles token errors on submit. It saves, creates or updates claims and builds a share email. Many of these steps use member names that, as far as I can tell, the surrounding classes no longer expose. Examples are installAddress.zipcode, serialNumberForm.inputView, detail.message, the favorite service's isAuthenticated, claimService.storeClaim, controller.createClaim, content.body and customerTab.resetCustomer. I still need to check each one against its owning class before I change anything.

The fix for most of these is to point each reference at the member that holds the same meaning now. The zipcode comes from installAddress.postcode. The tutorial anchors on serialNumberForm.editText. The expired-token check reads detail.detail. Sign-in state comes from the favorite service's hasCredentials, which matches what the claim retrieve screen uses. Saving goes through claimService.saveClaim and new claims through controller.saveClaimForm. The email text is built from content.htmlBody. The reset action calls customerTab.refreshFields. On the general tab, the claim is now assigned to _claim, both in setClaim and in initTabModels. The back-confirmation clears generalTab.changed instead of hasUnsavedChanges, and partsTab receives the editable subject through its editableSubject field. I could add compatibility aliases on the other classes instead. But that leaves two names for one thing and hides the mismatch, so I'd rather fix the caller.

Two changes are real behaviour fixes, not just name alignment. The tab layout height is currently AppUtils.getDisplayVersion times 10 over 100, which has nothing to do with pixels. Using getScreenWidth gives a height of a tenth of the screen width. That scales with the device, but it also changes with orientation, and I should check that it looks acceptable in landscape.

The second fix is the tab wiring. Right now warrantyDateRequired feeds partsTab.warrantyDateAction. modelNumberSuggestion feeds repairTab.repairChangeAction, and authorizationRequired feeds partsTab.authorizationAction. After the change, the warranty-date signal drives partsTab.extraFieldsCallback and the model-number suggestion drives partsTab.autoFillCallback. The authorization signal and customerTab.companyVisibleSubject both drive repairTab.visibilityAction. The parts tab reports back to generalTab.modelSpinnerListener through partFieldChanged. The model suggestion is meant to autofill part fields, so sending it to the repair tab was a mistake. I need to confirm that each target accepts what its source emits.

Some edge cases stay as they are. The expired-token branch still calls contains on a field that could be null, just as the old message check did. The submit path still checks claimBody.claim.claimId for null but then reads claim.claimId. The general tab is typed as com.es.CEdev.fragments.ClaimFormFragment, which has the same simple name as this class. That is unclear, but I'm not changing it. Other callers of the renamed members probably need the same updates, such as the claim retrieve screen and the claims activity, and I should look for them across the project.

A test should check the following. The customer address zipcode equals the warranty's postcode. The tab layout height is a tenth of the screen width. An emission on authorizationRequired reaches repairTab.visibilityAction and does not reach any parts-tab handler. modelNumberSuggestion reaches partsTab.autoFillCallback. Confirming the leave dialog clears generalTab.changed and emits on navigateBackSubject. A claim with a positive id goes to updateClaim, and anything else goes to saveClaimForm.